The `BookRecord` field `sortOrder` does not hold a sort order. It holds the book's file type: epub, txt, PDF-style format 4 and so on. Every caller that opens, decodes or labels a book reads it under this wrong name. Give it a name that matches what it stores, so the code is easier to read and harder to misuse.

Today `BookRecord.sortOrder` is set from `BookParser.getFileType` when a download finishes. The list adapters switch on it to append ".epub" or ".txt". The bookcase draws the PDF badge when it equals 4, and the shelf page maps 2 to "TXT". It is also passed as the third argument to `ReaderControl.openBookAt` and as the second argument to `ImageCache.decode`. Nothing sorts by it. Comments in the adapters already call it fileType, so the name is simply wrong. I rename the field and the matching constructor parameters to `fileType`. The values and their meaning stay as they are, so this is purely a rename rather than a new accessor or a mapping layer.

Every reader of the field has to follow. That covers the shelf, search, bookcase view, adapters, cover loader and download listener, and the tests that call `openBookAt`. In this test class both `open()` and `cancelledOpenLeavesNoBookLoaded` pass the field to `openBookAt`. The tests should behave exactly as before, which confirms that nothing changed except the name. I still need to check whether any database column or persistence code refers to the old name.